The receiver helper methods in ReceiverUtils carry an unclear "2" suffix (registerReceiver2, unregisterReceiver2). It suggests there is a first version somewhere, and it makes call sites harder to read. Callers should be able to use plain registerReceiver and unregisterReceiver names, with exactly the same behaviour as today.

Today ReceiverUtils.registerReceiver2 and unregisterReceiver2 wrap the application context's registerReceiver and unregisterReceiver. Each call is inside a try block, and any Throwable is logged and swallowed. That means a repeat unregister is tolerated, and a caller cannot tell whether a registration failed. The behaviour is fine. Only the names are the problem. I rename the methods to registerReceiver and unregisterReceiver and keep their bodies and javadoc as they are.

Every caller has to move with the rename. In BackListener that is the media receiver, whose filter uses the file data scheme, and the connectivity receiver. NetworkChangeMonitor's connectivity receiver and BatteryUtil's sticky battery registration also need updating. The methods are static on ReceiverUtils and are always called qualified, so they should not clash with the Context method of the same name. I still need to search the whole project for any other use of the old names, because anything missed will fail to compile. No new test is really needed. A build that compiles confirms the rename, and the existing behaviour of logging and swallowing errors stays the same.